The injection factory for InstallReferrerInitializer, like its siblings, is typed against an unclear single-letter interface, dy.d, rather than the standard dependency-injection factory and provider contracts. That makes it hard to read and hard to wire alongside other injection code. It should be expressed in the standard Dagger factory and provider types, with unchanged behaviour.

Right now InstallReferrerInitializer_Factory implements dy.d and keeps its two sources, appContextProvider and deviceInfoProvider, as dy.d fields. The private constructor and the static create() also take dy.d. get() casts each source's result to Context and DeviceInfo and passes them to newInstance. Nothing is cached, and the class comment says so. The cause is only the type vocabulary. The meaning of dy.d is unclear at the call sites, and the related factories, such as AmplitudeInitializer_Factory, NativeHomeVM_Factory and SFMCPushNotificationsInitializer_Factory, are being moved to dagger.internal.Factory and dagger.internal.Provider in the same pass.

I'll make the class implement Factory and type the fields and the create()/constructor parameters as Provider, importing both from dagger.internal. I'll keep them raw, as here and in NativeHomeVM_Factory, so the casts in get() stay as they are and runtime behaviour doesn't change. Generic parameters, as AmplitudeInitializer_Factory uses, could come later. Every caller of create() probably needs a look, to confirm it passes Dagger providers and not dy.d. A test should show that each get() reads both providers again and returns a new instance, and that create() calls neither provider.